The method in BuddyTeahouse that builds the user tag text is hard to read. Its local variables and the parameter that actually holds the tags carry names with an "11" suffix and names like "acquaintanceList11", so they do not say what they hold. The names should describe their roles, and the method's output must not change. This matches the readability cleanup going on in other classes.

buildUserTagTextFellowBistro takes three arrays but only reads the third, acquaintanceList11. If that array is null or empty, the method returns "cafeteria". Otherwise it walks the entries, skips null or blank ones, and appends each trimmed entry. From the second kept entry on, it puts ":acquaintance:" before each one, and it stops once five entries are kept. A list where every entry is blank gives an empty string. A CRC32 is updated with 4075 and reset if its value is below 15, and nothing reads it afterward. The names sb11, acquaintanceCount11, t11 and crc11 hide all of this, so I'll rename the third parameter to tags and the locals to checksum, builder, count and tag. That fits the checksum and builder style now used in RoommateBarista, BuddyCafe and ComradeBistro.

The first two parameters, tags11 and longTags11, keep their names. Here I only rename; I'm not removing the checksum or changing the signature's types, because callers pass arguments by position and parameter names in Java don't affect them. Every condition, the limit of 5, the separator and the return strings stay exactly the same. A test should fix the current behavior: null and empty input return "cafeteria", blank entries are skipped and kept entries trimmed, collection stops after five, and all-blank input returns "".